The bow recipe setup in the plugin's enable method wraps its shape rows in an explicit String array. That is noisy and out of step with how the shape call is normally written. It should read more simply. The recipe must keep the same eight-pearls-around-a-bow behaviour.

On enable, the plugin registers its events and builds a ShapedRecipe around the item `is`. It calls `shape` with `new String[]{"eee", "ebe", "eee"}`, maps 'e' to ENDER_PEARL and 'b' to BOW, then adds the recipe to the server. I am assuming `shape` takes varargs, since that is how it is usually declared. If it does, the array wrapper is redundant: passing the three row strings directly compiles to the same call. I will confirm the signature against the API version the project builds with.

The change only touches how the arguments are written. The row strings, the ingredient letters and the `addRecipe` call all stay the same, so the in-game recipe does not change and nothing else needs editing. A check should confirm that the plugin still compiles and that a 3x3 grid of eight ender pearls around a bow still yields the named bow.